In the subtitle configuration popup, opening it for a video that already has one active subtitle language does not show that language. The wheel goes to the first language in the list and fetches that language's subtitle, not the one the user actually picked. Edits to a subtitle detail can also carry over into a different track, because the editing state is not reset when the mode changes or fresh subtitle data arrives. When the popup opens it should select and load the active language, and each load or mode switch should start from a clean detail.

When exactly one language is active, the initialisation path calls setUI(0). With no subtitle loaded yet, that selects wheel position 0 and fetches bean.getLangs().get(0). The active language, bean.getActive().get(0), is never looked at. So the popup shows and loads the wrong track whenever the active language is not first in the list. The two-argument setUI(type, isTwoType) already exists, and the two-language case uses isTwoType to skip the automatic first-language fetch. Right now the type 0 branch fetches no matter what isTwoType says, so I'll gate that getData call on !isTwoType.

For the one-language case I'll call setUI(0, true) so it doesn't fetch index 0. Then I'll loop over bean.getLangs() and find the entry whose getName() equals String.valueOf(bean.getActive().get(0)). I'll setSelection to that index and call getData with the active name. If nothing matches, the loop leaves the wheel where setUI put it, which is 0 when subtitle is null. The fetch still targets the active name. That is probably the right data, but the wheel could disagree with it, so I'll check that names and active entries share a format. The comparison uses String.valueOf because the active list's element type may not be String.

curSubtitleDetailBean is the in-progress edit. Today it survives mode switches and new responses, so I'll reset it to a new SubtitleDetailBean at the start of setUI and on each successful 200 response in both request callbacks. Non-200 results and failures still leave it alone. A test should open the popup with one active language that sits at a non-zero index and check both the wheel selection and the fetched name. It should also check that two-language mode still does no first-language fetch, and that curSubtitleDetailBean is cleared after a mode switch and after a successful load.